The selected-books header in the book city screen depends on helper classes with unclear short names (sg, sj, vw, xr) under a third-party analytics package. They are used for thread switching, for the subscription handle passed back in network callbacks, and for picking the first book from a list. The code is hard to read, tied to that package, and does not line up with how other modules are being updated. The header should keep its behaviour: timed ad refresh on the UI thread, leaderboard and recommendation refresh off the UI thread with results on it, and the featured book taken from the list.

Right now the header leans on four opaque helpers. In the ad timer, `sg.a().a(Runnable { ... })` posts the ad-replacement work. In `updateZhongbangData` and `updateHaoshuData`, the Retrofit call chain runs `.b(vw.b())`, then `.a(sg.a())`, then `.a(observer)`, and `onResponse` takes a `disposable: sj?`. When the top data is filled in, `xr.f(list!!)` picks the `BookInfo` shown on the featured card. None of these names say what they do. Other modules that make the same calls are moving to plain RxJava, so this file should follow.

I read the chain by position and by the same pattern in the other services. `.b(vw.b())` sits where the subscribe scheduler goes, and `vw.b()` is probably the IO scheduler. `.a(sg.a())` is the observe step, with `sg.a()` as the main-thread scheduler. The last `.a(...)` is the subscribe itself, and `sj` is the disposable handed back. So I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. For the timer, `AndroidSchedulers.mainThread().scheduleDirect(Runnable { ... })` keeps the ad destroy and refetch on the UI thread, which it must be because it touches `ad_container`. I could write a Handler post instead, but the scheduler form matches the rest of the file and does not add a second way of switching threads.

For `xr.f(list!!)`, the result goes into a nullable `BookInfo?` that is null-checked right away. That fits "first element or null", so `list!!.firstOrNull()` is the plain replacement. The call is already inside `!Utils.isEmptyList(list)`, so in practice the list is non-null and non-empty. Keeping `firstOrNull` and the existing null check costs nothing and still guards the card if a null entry comes back. I should check that `xr.f` really returns the first element and not some other pick before I rely on this.

The ad listener is currently written as `object : BaseAdListener()`, which calls a constructor. Where I am rewriting that block I drop the parentheses so it implements `BaseAdListener` as an interface. I need to confirm that its declaration is in fact an interface. If it is still a class this will not compile and I will have to put the parentheses back. The Activity cast on `context` and the destroy-before-fetch order stay exactly as they are.

Beyond this file, `BaseObserver` has to declare `onResponse` with `Disposable` in place of `sj`, or these overrides will not match. The Retrofit service methods have to return RxJava observables that expose `subscribeOn`, `observeOn` and `subscribe`. The RxJava and RxAndroid dependencies have to be on the module's classpath. The unused bdtracker imports also go away. The empty-response behaviour in both update methods stays as it is: when `data` is empty, the shown books and the page stay as they are. `updateHaoshuData` still compares `data.size` against `mHstjParams.num`.

A test should show three things. First, a timer tick runs the ad replacement on the main thread, destroying the old ad before fetching the new one. Second, both update calls deliver `onResponse` on the main thread, with the request made off it. Third, given a non-empty list, the featured card shows the first book's cover and title. A build that compiles against the reworked `BaseObserver` and `BaseAdListener` is the first check.